Several Robolectric tests each carry their own copy of the steps that go from home through "view all" to the two-inch size screen. The copies differ in how they wait, and one uses a fixed sleep, so they are brittle and tedious to maintain. I want one shared, reliable way to open a size by its key.

In PositionAdjustTest, open() clicks tv_view_all. It waits until recycler_view holds a SpecificationsAdapter with items, then walks getCurrentList() until it finds the "two_inch" key. After that it scrolls, calls idle() and clicks findViewHolderForAdapterPosition(position). It never checks that the view holder exists before clicking. It also does not wait for the navigation to reach specificFragment. It relies on the later wait for spec_gallery_layout instead. SpecificationsTest, ShootingGuideTest and PhotoPreviewTest repeat the same walk, each with small differences. PhotoPreviewTest uses Thread.sleep plus a looper idle.

I am moving the flow into a static AppStart.openSize(home, key). It waits for the list and adapter, finds the row by key, waits until that row's view holder is non-null, clicks it, then waits for the destination to be specificFragment. open() then calls openSize(home, "two_inch") and keeps its existing spec_gallery_layout wait. The key loop has no bounds check, so an unknown key fails with an index error rather than a clear message. That is acceptable in test code. The PositionAdjust tests should still pass unchanged.